The game screen code carries a lot of clutter that static analysis and the IDE flag: locals declared with a throwaway value and then reassigned, variables written but never read, casts that change nothing, format arguments wrapped in hand-built arrays, and a preferences editor opened for no reason. The same noise shows up in the rules and solo screens. It buries real warnings and makes the layout and dialog code harder to read. The wanted outcome is the same behaviour on every screen, with these warnings gone and the code stating its intent directly.

GameActivity currently does a number of things that have no effect. showWinDialog declares sec and tries as empty strings, then overwrites both before anything reads them. showLoseDialog sets rowLayout to null and assigns it on the next statement, and it declares hole outside the peg loop only to assign a fresh ImageView on every pass. loadSave copies save into data through a null-initialised local, and it builds an empty Vector for rowsInt that the cast of save.elementAt(0) replaces at once. The sizing code declares excess, sets it to 0, and later sets it to 2 * KEY_PEG_DIAMETER - CODE_PEG_DIAMETER. As far as I can tell nothing reads it, so I will confirm that before dropping it.

The fix I want is to declare each local where it first gets its real value and to delete what is never read. The code also suggests another route: leave the declarations and add suppression annotations. That keeps the noise and hides future warnings that matter, so I won't take it. Moving hole into the loop body also scopes it correctly, because each iteration makes its own view anyway.

Several casts and wrappers do nothing either. In dpToPx the (float) on dp is redundant, because multiplying by the float density already promotes the expression. For pegPadding and holePadding, KEY_PEG_DIAMETER * 2 and KEY_PEG_DIAMETER are ints divided by 17.0f and 13.0f, which are float literals, so the division is already floating point without the cast. I need to be careful to keep 17.0f and 13.0f as float literals. Changing either to an int literal would switch to integer division and break the "96 / 17 ≈ 5.6 becomes 6" rounding the comment describes. The getString calls for winDialogMessage and infosGame build new Object[] by hand, and passing the values straight through the varargs gives the same array. The cast of findViewById(R.id.top_layout) to LinearLayout is unnecessary because setPadding is a View method. Dropping the cast also removes a needless ClassCastException risk if that layout's type ever changes.

One edge case deserves a look. The infosGame call passes nbrCodePeg and nbrColors, which autobox the same way in the varargs form as in the explicit array, so the format placeholders get identical values. loadSave's null guard keeps its meaning: testing save directly is the same as testing the alias data. The unchecked cast warning on rowsInt stays, since the save format stores its fields in a Vector<Object>, so elementAt(0) returns a plain Object. Fixing that would be a separate, larger change.

The same pattern appears elsewhere and should go with this cleanup. RulesActivity computes unusedSpaceAllCodePegs in its shrinking branch and never uses it. It also declares params3 as null at the top of its loop and assigns it later, so params3 should be declared where it is built. SoloActivity calls preferences.edit() and discards the editor without committing anything, so removing the call changes nothing about stored preferences.

Since this is meant to be behaviour-preserving, the checks should pin outputs that the touched expressions feed. dpToPx(5) should still give 8 at density 1.5. For a key peg of 48, pegPadding should be 6 and holePadding should be the rounded 48 / 13. The win dialog message should still interpolate the tries count and the time text in order, and the info text should still show peg count, colour count and the duplicates state. A restored save should load the same rows, code, peg count and colour count as before.